The low-memory test in the Netflix integration tests passes the raw numbers 10 and 15 to onTrimMemory, then expects breadcrumbs naming TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. A reader cannot tell from the test that those numbers are those levels. The test should say which trim levels it sends. The section comments also call these calls "jobs" and should describe them more plainly.

Today lowMemoryLeavesBreadcrumbs calls controller.get().onTrimMemory(10), then onTrimMemory(15), then onLowMemory, and checks that the NetflixGames.TAG log holds breadcrumbs for TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_RUNNING_CRITICAL and onLowMemory. The expected strings carry the Android level names, but the inputs are bare integers. The link between 10 and RUNNING_LOW, and between 15 and RUNNING_CRITICAL, lives only in the reader's memory of the platform. I will pass ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL instead, which means importing android.content.ComponentCallbacks2. This keeps the input and the expected breadcrumb visibly paired. It also guards against the test relying on a wrong number by accident. Defining local constants in the test would only copy the framework's values, so I use the platform's own names.

The assertion itself does not change, because the code under test should still map these levels to the same breadcrumb text. If that mapping is ever wrong, the test will now fail against the real constants, not against numbers I typed. I am also rewording two section comments. "The jobs" becomes "What the runner and the system call", and "The rules the jobs rest on" becomes "The rules those calls rest on". This is because entries like onTrimMemory are system callbacks, not jobs. No other file needs to change.